The tree builder still works in terms of the project's own HtmlElement node type, while the rest of the parser is moving to jsoup's Element. The stack accessor should hand back jsoup elements so that builder subclasses and callers can work with one node model and do no converting.

TreeBuilder keeps a stack of parsed nodes. Its pop() method returns the last entry without removing it, or null when the stack is empty. It casts that entry to org.dorvovik.nodes.HtmlElement, so entries of any other type make it throw ClassCastException. With the node model switching to org.jsoup.nodes.Element, that cast and the return type are now the wrong type. I will keep the accessor's behaviour as it is, including the null return on an empty stack and the peek-like semantics despite the name, and only change the import, the return type and the cast to Element. Renaming pop() to peek() would also be reasonable, but that touches every caller and is a separate concern.

The cast only works if everything pushed onto the stack is now a jsoup Element. The code that populates the stack, and the subclasses or callers that expect HtmlElement back from pop(), probably need to be updated in the same change. I still need to check them. A test should show three things: pop() returns the most recently pushed Element, it does not shrink the stack, and it returns null when the stack is empty.